The Kinesis logging code now lives in its own common log module with a cleaned-up API, but the weekly artist list log service still imports KinesisLogger and its model types from the old common v2 kinesis package. It also still calls track with the old argument names. Those names have been replaced by objectName and typed string/number property maps. The service needs to move to the new module so it keeps building and logging after the old package goes away. Weekly-artist click events should still carry the same page, object, type and properties as before.

SolveViaListLogService currently pulls KinesisLogger, EventName, Object, ObjectType, PageName and PropertyKey from the old v2 kinesis package. It calls KinesisLogger.track in two places. The artist click passes the artist UUID as objectId with ObjectType.weekly_artist_id. The follow click passes Object.follow_artist.name as objectId, plus an additionalParams map with artist_uuid and action. Other log services across the app are being moved to the new common log kinesis package in the same sweep. The new API names the object argument objectName and takes string-valued properties as stringProps. The old parameter names are gone there.

The fix is a straight port. I swap the six imports to the new package and leave AbsLifeCycleAwareLogService imported from its existing location. In both track calls I rename objectId to objectName. In the follow call I rename additionalParams to stringProps. I keep track rather than switching to log, as some other services use. I'm assuming the new KinesisLogger still exposes track and toActiveType, but that needs a quick check before relying on it. Only string values go into these maps, so stringProps fits and numberProps isn't needed.

One edge case is a null isFollow. The action value then becomes null, and that null goes into stringProps the same way it went into additionalParams. I don't change that behaviour here. I should still check that stringProps accepts nullable values, or the call won't compile. A test should pin the emitted event for both clicks: page weekly_artist_list, event CLICK, the right object name and type, and the artist_uuid and action properties.